The goods source tests never really choose a start or end region. They open each region picker and press OK, so both regions keep the picker's default (安徽省 芜湖市 弋江区). The tests then check only that default start code and never look at the end region. A form that ignores what the user turns the wheels to, or that saves the start region as the end, would still pass. The tests should pick a different province, city and district for each end, the way a user does, and confirm that exactly those choices are saved and shown.

Today the test that fills in the goods source form clicks tv_start_port_city and tv_end_port_city and calls dialogOk each time. That accepts whatever the picker shows first. The later assertions pin startAreaId to 340203 and the list row to "安徽省 芜湖市 弋江区 铜陵港", and the edit page check expects "安徽省-芜湖市-弋江区". Both ends get the same default, and endAreaId is never asserted. So the test proves only that the default survives. It says nothing about how wheel changes reach the form, or whether the start and end fields are kept apart.

The picker is probably a set of NumberPicker wheels inside the latest AlertDialog. I want a shared helper in Pages, pick, that finds those wheels and turns each one to a named entry before pressing OK. It has to move each wheel the way a finger does, so that the value-change listener fires. Plain setValue does not notify, and then the city and district wheels would never refresh after the province changes. Calling setValueInternal with notify set to true, one wheel at a time from province down, lets each lower wheel reload before I look up its name. If a name is not on a wheel, the helper should fail loudly and list what the wheel does offer, not land quietly on index -1. WaybillFormTest can use the same helper.

In this test I pick 浙江省 宁波市 北仑区 for the start and 四川省 宜宾市 翠屏区 for the end. Using different regions is what would catch a swapped field. The test should then pin startAreaId 330206 and endAreaId 511502 on the stored record. It should also check that the list row reads "浙江省 宁波市 北仑区 铜陵港" and that the edit page shows "浙江省-宁波市-北仑区".